The wizard panel step methods `matches` and `apply` declare that they throw `ConfigException3`. That is an unclear, numbered name which tells a reader nothing about when the step fails. The methods should instead declare a clearly named apply-failure exception, consistently across all panels, so the failure contract is readable and the code keeps compiling.

In PortSettingsDialog, `matches` sends one CLI call per filled field for each port and collects the results in `retval`. `apply` resolves the selected devices into SwitchPort objects and throws Error on an unknown port name. Both declare `throws ConfigException3`, as does the base `WizardPanel`, where `matches` accepts everything by default and `apply` does nothing. The base class is what drives the change. Java does not let an override declare a checked exception its parent does not declare, so once `WizardPanel` switches to `ApplyException`, every subclass has to switch too. Subclasses that keep the old clause would fail to compile unless `ConfigException3` were a subtype of the new one.

I am changing only the signatures. The bodies and the Error on an unknown port stay as they are. Several other panels need the same change, including Dot1x, the routing panels, STP, Span and the cluster tasks. AclTreePage extends TreePage, so that class probably needs a look too. Callers that catch `ConfigException3` around these methods still need checking. A compile across every panel is the main proof. A test should confirm that a failure raised in `matches` or `apply` still reaches the caller as `ApplyException`.